A web page opened in the app's web container cannot yet share its link: when the page calls plugin.share.toAll with a title, description and link, nothing reaches the share platforms. The page should get a successful reply, and the user should see the app's share sheet offering every platform the app has a key for. For example, WeChat should appear when a WeChat app key is configured. Help and content pages rely on this to let users pass a link on, and the share path should be covered by a test through the same bridge the pages use.

The bridge test already opens a page through the router's web container and calls components by name through the bridge's `call` method, for example checking `plugin.lifecycle` against the last evaluated JavaScript. Sharing is still missing from the flow pages use. The share library (TuyaShare, with its `SharePlatform` enum and `ShareHelper`) needs to be initialised with platform keys and handed the link, and the web side probably shouldn't depend on that library directly.

I plan to expose sharing as a micro-service, like the other services the app resolves. Its `init` takes platform keys by number, in `SharePlatform` order: 0 for WeChat, 2 for QQ. Its `share` takes the app name, title, summary, image, text and target URL along with a plain callback. The implementation maps the numbers onto the enum and skips any that fall outside `values()`. It also wraps the library's callback, so that `onComplete` becomes `onSuccess`, and it passes null through when no callback is given. The app name for the sheet needs an `app_name` string in the app resources. The keys probably come from `ThirdPartyTool`'s `duckMaps`, where the WeChat key sits under "wxAppKey". The bridge component still needs a look to confirm it reads that map and starts the service before sharing.

I'll drive the test through the bridge rather than call the library directly, because the bug is in the page's path. The test swaps `duckMaps` for a map that holds only "wx-test-key" under "wxAppKey", opens the page, and invokes `plugin.share.toAll` with data carrying a title, desc and link. It then asserts that the reply's `data.success` is true. After idling the main looper, `ShadowDialog.getLatestDialog()` must be a `BottomSheetDialog` that is showing, and its `btnWeixin` view must be `View.VISIBLE`. The test dismisses the sheet at the end.

Static state is the trap. `duckMaps` is static, and initialising the library with a WeChat key probably flips `ShareHelper.INSTANCE.hasWecht`, a field whose spelling is unclear. Both would leak into other tests, so a finally block puts the saved `duckMaps` back and resets `hasWecht` to false whether the assertions pass or not.